In AgentsTreeServlet, the localised "Agents" heading is stored in a local variable named AGENTS. All-caps reads as a constant, so the name is misleading and clashes with the project's naming conventions. Rename it in both tree-building methods to an ordinary local name. Behaviour and the rendered tree must stay exactly the same.

In two places in AgentsTreeServlet the code fetches the localised value for key "AGENTS" in bundle "general" through agentsBean.getLocalisedValue, using request.getLocale(). The result goes into a local String called AGENTS. It is then wrapped in bold tags to build agentStr, the label of the root DefaultHtmlTreeNode. The value changes per request and per locale, so an upper-case name that looks like a static constant is wrong. It is the same kind of naming cleanup being done elsewhere, such as the exc4 and m_Phase renames. I'll call it agentsLabel, because it is just the text for the root node.

The resource key "AGENTS" is a lookup string, not the variable, and it must stay untouched, or the lookup will return nothing. Both methods declare their own local, so there is no shadowing of a field, and renaming each one separately is enough. I'll check that no other method in the servlet still uses the old identifier. No new test is needed. The existing tree output should render the same bold, localised root label for each locale.